Tests in the shared test base fail when they tap a text that is not on screen yet. The "More" list and similar content load asynchronously, so a tap can come before the view exists. Tapping should wait for the text to show before giving up.

Today `tap` looks up the view holding the text once, right away, with `find` on the decor view. If the text is not there yet, the `assertTrue` fails at once, listing the texts that do show. Content that arrives later, from the backend or after posted main-looper work, makes such tests flaky or impossible to write. The new in-app browser test taps "More" and then "About us" right after launch, so it needs this. I keep the same lookup and the same assertion message. I retry up to 10 seconds, idling the main looper through `shadowOf` and sleeping 20 ms between attempts, so posted tasks run and background work can finish.

The sleep means `tap` now throws `Exception`. Callers that do not already declare it have to, such as `reopen` in the settings-list test and `share` in the sharing test. Once the text is found, the walk up to the `AdapterView` or clickable parent stays as it is. The new browser test exercises the wait.